Chapter caches and REST paths are typed as raw string literals in each screen, for example "Chapters-Videos - " as a cache-key prefix and "videos", "notes", "feedback" and "gallary" as URL segments. The save and load sides of a cache must stay byte-identical, or offline chapters silently stop loading, and a misspelled path breaks a request unnoticed. Keys and URL segments should be defined once and shared, so each screen builds the same strings in every place it uses them.

In this video chapters screen, getChapters builds the preference key from "Chapters-Videos - " plus studentId and subjectId and reads cached chapters with it. onResponse saves with the same literal, using PreferenceStorage.getStudentId plus the COURSE_ID extra. The two literals only match because someone typed them identically, and the comments already warn that the formats must agree. The network URL is built from a bare "videos" segment. I'll move the prefix to EduAppConstants.KEY_VIDEOS and the segment to VIDEOS_URI, and use the constant in both the read and the write. The notes screen needs the same treatment with KEY_NOTES and NOTES_URI. Gallery, notice, feedback, feedback questions and class results need it for their URL segments and bundle extra names.

The constant values have to equal the current literals exactly, including the trailing " - " and the existing "gallary" spelling. Otherwise chapters already cached under the old key become unreachable, and the server path changes. The cacheChapters logic stays as it is. I'm changing only where the strings come from, not the flow. A test should check that each constant equals the previous literal. It should also check that a list saved through onResponse is found by getChapters for the same student and course pair.